The table formatter has a different entry point for each contract-query screen, and each takes its own response class with its own field names. Every screen ends up filling its rows differently. I want these screens to share one fill path for contract data, so the behaviour stays consistent and each new screen doesn't need its own formatter method.

Right now this handler calls TableFormatter.formatArrayDetail in one branch. In the other branch it casts the response to ContractData and calls formatContractData, both writing into hostActivity.rowData and rowColors. Other handlers reach similar helpers under other names: formatContract, format, fillCwjshyTable and fillTable. Several of them cast to their own response types, which spell the record count differently (count, rowCount, recordCount). The cause is that each screen grew its own formatter instead of using a common ContractData one.

I'll rename the calls here to fillContractRows and fillArrayDetailRows and keep the arguments the same. Elsewhere, callers switch to casting ContractData and reading recordCount, contractStates and statuses. The titles accessor becomes getContractTitles. The empty-result path should stay as it is, with the toast shown and rows still filled and reset. A test should pin down that fillContractRows fills exactly recordCount rows and leaves the tables empty when the count is zero.